When an option's type has no matching button, the option item view currently shows nothing for the option's text and crashes when a question state is later applied. The item should still display its content as plain, non-selectable text, and state updates should not crash.

Every render of OptionItemView builds a fresh button through OptionButton.create(getContext(), type) and stores it in optionButton. When that call returns null, the render method returns at once, so contentView never receives the option's content. The state-rendering path sets the content colour and then always calls optionButton.renderQuestion(option, state), which throws a NullPointerException whenever the last render produced no button.

My fix is to fill contentView before that early return, using setUbb(content), setSelectable(false) and a 16sp text size via SizeUtils.sp2px, and to guard the renderQuestion call with a null check. I keep the early return instead of pushing the rest of the layout code through a missing button, since everything after it probably depends on the button. The colour update still runs for a null button. Note that the content's state check happens before the guard, so null state remains the caller's responsibility. A test should render an unknown type, confirm the text shows up, then apply a state and confirm there is no crash.